The settings screen no longer builds against the reworked preference layer. Stored values are now read and written explicitly through named preference objects such as UserNamePref, PhonePref, WeixinCodePref and ZhifubCodePref, and the older property-style names are gone. The load-result and error types have also changed shape. The screen needs to move onto the current API and keep its behaviour: logout, the bank-card gate, the WeChat and Alipay binding screens, and the detail load. Logout should also stop keeping the login token, so that a logged-out user carries no credential.

Today the companion `logout()` in SettingActivity reads a set of stored values through bare top-level properties: UserName, UserGuid, RealName, UserPhone, UserToken, RealNameDataTime, PushAlias and RememberPassword. It captures them into locals, wipes the store with `SpHelper.instance.openStore().clear2()`, and then assigns the locals back, forcing IsLogin to false. The existing comment stresses that every read must happen before `clear2()`. That ordering is the one invariant I must not break. The click handlers read RealNameStatus, WechatAccount and AlipayAccount the same way. The detail load throws `LoadResult(LoadResult.Type.EMPTY)` and reports errors through `it.msg`.

None of that compiles any more. The preference entities now go through explicit `getValue()` and `setValue(...)`, and several were renamed. WechatAccount becomes WeixinCodePref, AlipayAccount becomes ZhifubCodePref, UserPhone becomes PhonePref, and the user name lives in UserNamePref. The login screens already follow this style, for example `TokenPref.setValue(token)`, `PhonePref.setValue(phone)` and `UserNamePref.setValue(user_name)`. On the network side, failures expose `message`, as in `error.message` in LoginActivity, and LoadResult's enum is now `LoadState`. So this is mostly a mechanical migration, but the logout block needs real thought.

There is no RealName entity left, so in `logout()` I read both `userName` and `realName` from `UserNamePref.getValue()`. Both locals hold the same value, so the second `UserNamePref.setValue` is redundant, though it does no harm. I keep the rest of the capture list and turn each plain read into a `getValue()` call before `clear2()`. Each restore becomes a `setValue(...)` afterwards, and IsLogin becomes `IsLogin.setValue(false)`. A bare `val rm = RememberPassword` would now grab the preference object rather than its value. After the wipe, that object would return the cleared value, which silently breaks the "capture first" rule. Every capture has to call `getValue()` for that reason.

The one deliberate change in behaviour is the token. Today UserToken survives logout, which means a logged-out install still holds a credential. I stop capturing and restoring the token, so `clear2()` drops it with everything else, and I update the comment to say that the login token is dropped too. I could have restored `TokenPref` to keep the old behaviour, but a logout that keeps the token contradicts the forced `IsLogin = false`. The login flows write `TokenPref` fresh on every sign-in anyway. I'll check that nothing reads the token after logout and assumes it is there, such as the push unbind just after this.

Everything else is direct substitution. `RealNameStatus.getValue() != 1` keeps the exact rule: any status other than 1 sends the user to real-name certification. The WeChat and Alipay buttons pass `WeixinCodePref.getValue()` and `ZhifubCodePref.getValue()` as the "name" extra. The detail request throws `LoadResult(LoadResult.LoadState.EMPTY)` on null data and shows `it.message`. The imports follow the renames, and the old UserName, UserToken, RealName, UserPhone, WechatAccount and AlipayAccount imports go away. Other callers of the removed names need the same treatment, and a build will flag them.

A test should seed the store, call `SettingActivity.logout()`, and assert the result. UserNamePref, UserGuid, PhonePref, RealNameDataTime, PushAlias and RememberPassword should come back with their seeded values. IsLogin should be false. TokenPref, WeixinCodePref, ZhifubCodePref and RealNameStatus should be cleared. It should also check the bank-card gate at status 1 and at a status other than 1.